Two response handlers in ActivityGYLFB explicitly cast the result of fastjson's typed `JSON.parseObject` call to `Map<String, Object>`. The call already returns that type, so the cast is noise and draws a redundant-cast warning. Please tidy these up without changing any behaviour.

Both network callbacks parse the response with `JSON.parseObject(String.valueOf(JSON.parseObject(response)), new TypeReference<HashMap<String, Object>>(){})`. The TypeReference overload is generic, so its result is already a `HashMap<String, Object>`. That assigns to `Map<String, Object>` with no cast. The explicit `(Map<String, Object>)` cast does nothing at runtime and only triggers the redundant-cast inspection.

I'll drop the cast at both sites and leave everything else alone. That includes the parse-to-string-then-reparse round trip and the `(Integer) mapTypes.get("code") == 200` comparison. The code check could be simplified too, but that is a behaviour question, since `code` may not always deserialize as an Integer, so it belongs in a separate change. No test should be needed. The only check is that the file still compiles with the cast gone, which it should, because the inferred type already matches.